In the player screen, `updateShuffleIcon` names its shuffle indicator button with the single letter `b`. That makes the method harder to read and to keep up. The same problem of opaque short names shows up across several of the audio activities. The button should get a name that says what it is. The shuffle icon and its tint must behave exactly as they do now.

`updateShuffleIcon` looks up `R.id.indicator_shuffle` as an ImageButton and does nothing if it is missing. It then switches on the shuffle mode. For SEQUENTIAL it sets the shuffle drawable and picks `tintColor`. The default branch sets the same drawable, applies `tintColor` with SRC_IN and returns at once. The other cases end by applying the chosen color. The logic is fine. The local `b` just says nothing about what it holds. This matches the `s`, `n2` and `b3` style locals that other activities are getting readable names for in the same effort, such as `hasArtist` and `details`.

I'll rename `b` to `shuffleButton` everywhere it is used: the null check, both `setImageDrawable` calls, and both `setColorFilter` calls. The switch, the early return and the final color application stay as they are. I'll leave the deprecated `getResources().getDrawable` call and the middle case branch alone, because changing them would turn a pure rename into a behavior change. Nothing outside the method refers to this local. A test is not really needed beyond checking that it compiles. If one is wanted, it should confirm that each mode still yields the same drawable and color filter.